The same helpers go by different names from one video fragment to the next. Debug logging is `LogUtil.log` in one place, `LogUtil.debug` in another and `LogUtils.logDebug` in a third. Full-screen preparation lives in two classes under two method names. The like/subscribe buttons are redrawn through `updateState` or `a()`, and the host activities' title-bar toggles carry numeric suffixes. The search video fragment should use the shared names the other fragments are moving to. Behaviour should stay the same: logging, full-screen entry and exit, title-bar toggling, the lazy visibility hook and button refresh.

The search video fragment calls `LogUtil.log` from its scroll listener to trace `playPosition` against the visible window. It calls `ScreenHelper.prepareFullScreen(this.activity)` before entering full screen, `imageButton.updateState()` after a subscribe or support toggle, and `getSearchActivity().setTitleBarVisible2(...)` when it moves the video in or out of full screen. It overrides `setFragmentVisible(boolean, boolean)` from `BaseLazySspFragment` to set `dataLoaded` and call `loadLazily()`. None of this is wrong in itself. The trouble is that sibling fragments do the same things under other names, so reading any one of them means learning a private vocabulary.

The fix is to move this fragment onto the shared names. Logging goes through `Logger.debug`, and full-screen preparation goes through `ScreenUtils.prepareFullScreen`, which hides the soft keyboard when the activity is non-null. I need to check that the old `ScreenHelper` did nothing beyond that before I drop it. The base-class hook becomes `onVisibilityChanged`, the button redraw becomes `refresh()`, and the search activity's toggle loses its suffix and becomes `setTitleBarVisible`. I could keep the old names as thin delegating wrappers. That would leave two names for everything, though, and the point is to end with one, so I'll rename at the call sites and in the declaring classes.

The override is the risky part. `onVisibilityChanged` only takes effect if `BaseLazySspFragment` declares it under that exact signature. If the base class still calls `setFragmentVisible`, the `@Override` would fail to compile, or the lazy load would silently never fire. The body stays as it is: assign `dataLoaded = selected`, then `loadLazily()`. For the title bar, I have to confirm that the search activity doesn't already have a `setTitleBarVisible` with different behaviour. If it does, collapsing `setTitleBarVisible2` into it would change what the bar does on full-screen transitions. Both calls stay inside their existing try/catch, so a failure there still won't abort the view move.

Other code has to move in step. The base fragment class, the search activity, the button widget that currently exposes `updateState`, and the utility package all change. Other fragments that still use `LogUtil`, `ActivityUtil.prepareForFullScreen`, `LogUtils.logDebug`, `thumbsUpCountView.a()` or the numbered title-bar setters switch over too. After the sweep, the old utility classes need a look to see whether anything else still references them before they go. The log tag "strbody" and the message text stay the same, so existing log filters keep working.

Compilation catches most mistakes here. A test should confirm that making the search fragment visible still triggers the lazy load. It should confirm that entering full screen hides the keyboard and hides the title bar, and that exiting brings the bar back. Toggling subscribe or support should still redraw the button and bump or decrement the counts as before. Scrolling the playing row out of the window should still log and pause exactly as it does now.